The board screen helpers and the effect and dialog code they call take their callbacks as the project's own small callback interfaces rather than the standard Kotlin function types. Ordinary Kotlin lambdas and method references cannot be handed to these entry points directly, and a remembered value that is only a Kotlin function fails at the cast when it is read back. Callbacks such as the cell-click handler, the exit handler, back handling, dialog buttons, effect blocks and node factories should accept standard Kotlin functions of the matching arity, while everything else keeps working as it does now.

Today the helpers in AppHelpers type every callback as one of a few local interfaces. A zero-argument action is a BlockContent, a one-argument callback is an Owner, a two-argument block is a TwoArgFunction, and elsewhere a three-argument composable body is a ThreeArgFunction. That covers boardPanel's and boardCell's onCellClick, gameScreen's onExit, cardStack's onSelect, searchBeyondBounds's block and findSegment's createNext. It also covers the casts around every remembered value before it goes into Effects.launchedEffect, disposableEffect, SaveableKit.rememberSaveable, BackPressEffect, HelpDialog, the Notifier dialogs and AppBase.canvas. Even the navigator read from Locals.NAVIGATOR is cast to Owner.

The trouble is that these interfaces are probably unrelated to Kotlin's function types. A Kotlin caller holding a (T) -> Unit, or a callable reference object, cannot pass it here without an adapter. If anything stored in the composer slots or supplied by a composition local is only a Kotlin function, the cast throws at runtime. I want the signatures to speak the same language as the Kotlin side. That means Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object> and Function3 for the composable lambda body. The type arguments stay Object because the remembered values come out of the composer untyped and erasure makes anything narrower pointless.

I could instead make the local interfaces extend the Kotlin ones. That still leaves every parameter typed too narrowly for a plain Kotlin lambda. Wrapping incoming lambdas in adapters is worse. A fresh wrapper per call defeats composer.changedInstance and changed checks on callbacks such as onDismiss in HelpDialog or onSelect in cardStack. It would probably make those report changes on every recomposition and rebuild the remembered blocks. Retyping the parameters and casts keeps instance identity intact.

The casts only succeed if the objects put into the slots actually implement the Kotlin interfaces. BoundCall, StateReset, CardSelect, PlayAgain, SuspendTaskCoroutine, FeedbackLoop, BoardSetSync, BoardMapSync, ScaleAnimationTask, ProgressAnimation and the factories behind rememberSaveable all need a look. So do the drawing and semantics blocks. The lambda-holder classes such as SpoofDialogContent need switching to the matching Kotlin interface too. The values cast through kotlin.jvm.internal.CallableReference are probably already Kotlin function objects, but I should confirm the concrete reference classes implement the arity I cast to. LayoutTreeNode.FACTORY has to be typed as a Function0 for the nodeFactory locals to compile.

The same retyping has to reach the callees. Effects, EffectKit.keyedEffect, SaveableKit, BoardScreenUtils.BackPressEffect and HelpDialog need it, along with Notifier.errorDialog, confirmDialog and show, NodeUtil.spoofPanel and menuButton, AppUtilsKt.ScriptCard, SemanticsMods.semantics and AppBase.canvas. Whatever supplies Locals.NAVIGATOR needs it as well, or the cast to Function1 fails on first use. None of this should change behaviour. The dirty-bit masks, group keys and the order of remember calls stay exactly as they are. Only the static types and the interfaces the callback objects implement move.

A test should render gameScreen and boardPanel with plain Kotlin lambdas for onExit and onCellClick. It should tap a legal cell and check that the callback receives that Cell. It should open and dismiss the pause help and a confirm dialog to exercise the Function0 casts. It should also confirm that rememberSaveable state survives recreation. Recomposing with the same lambda instance should not restart the launched effects. For findSegment, a unit test passing a Kotlin lambda as createNext should still step over removed segments and return closedToken on a closed link.